The login screen's result consumer still calls LoginViewModel's old plans-error and plans-loaded callbacks, and its comment says the error comes from loading plans. It should use LoginViewModel's current post-style names and correctly say the error comes from loading the user. Otherwise the login flow won't compile.

LoginResultConsumer switches on `kind`. Kind 0 casts the value to Throwable and calls `LoginViewModel.onPlansError`, and any other kind casts it to Plans and calls `onPlansLoaded`. LoginViewModel is moving to `post*` naming, so these calls need to follow. The sibling consumers change the same way: `postLimit`, `postCurrentUserError`, `postLoginError`, `postRefreshToken`, `postRefreshTokenError` and `postGoogleAuthCode`. The old names here probably stop resolving, so I am changing the call sites instead of keeping forwarding aliases. That keeps one name per callback. The error path reports a failure from loading the user, not the plans, so it becomes `postUserError` and the class comment now says "loading the user". The success path becomes `postPlans`.

The dispatch logic, the casts and the mismatched-kind behaviour stay exactly as they are. Any other callers of the old LoginViewModel names still need a check. A test should pin that kind 0 with a Throwable reaches `postUserError`, and that a non-zero kind with a Plans value reaches `postPlans`.